The hand-written data-binding classes, such as AddDependentBinding2, do not compile. They look up view ids through R.ViewIds instead of the standard R.id, and they do not provide setVariable, which the binding base probably declares as abstract. The dropdown text binding, along with its siblings, needs to build and attach to its layout again.

Right now AddDependentBinding2 registers add_dependent_dropdown_text in VIEW_IDS, with the text in slot 1 and the root LinearLayout in slot 0. It also tags the root with its own binding, and both of these go through R.ViewIds. The generated resource class exposes ids under R.id, so every one of those references has to become R.id. That includes the dataBinding tag key, which is what lets the binding be found again from its root view.

The class also lacks setVariable. This binding has no layout variables, so there is nothing to store. I'll override setVariable to return true, the same way every sibling binding will, instead of inventing real variable handling. Returning true tells callers the variable was accepted even though it is ignored. I'm keeping that for consistency with the other bindings.

The same edits repeat in DatePickerBinding2, FilterDialogBinding, ContributionBinding2, NameItemBinding and the others. A test should inflate the layout and check that the binding is attached to the root under R.id.dataBinding and that slot 1 holds the dropdown TextView.